The live TV screen on phones fills its audio, video and subtitle track lists through a player listener built on types and callbacks with unclear names (y3.h, c(), z(), b()). The screen now holds a standard ExoPlayer and DefaultTrackSelector, so the listener should work against the public ExoPlayer API. The result should be the same: once playback shows its first frame, audio tracks are listed by language, video tracks by bitrate, and subtitles by language, with CEA-608 captions left out. Users depend on these lists to switch language, quality and subtitles.

Today `ChannelTrackListener` implements an interface named `y3.h`. Its `c()` method logs "play", reads the mapped track info from a field `c` on the activity's track selector, and replaces the activity's three track lists with new ones. It then walks every renderer, every track group and every track. Each track is filed by the type of the renderer that owns its group: type 1 goes to audio with its language, type 2 to video with its bitrate as a string, and type 3 to subtitles with its language, unless its MIME type is "application/cea-608". It also has two empty callbacks, `z(int, int)` and `b(int, int, int, float)`. All the fields it reads have single-letter names (`a`, `c`, `d`, `d_4`, `C`, `g`, `k`), so the code is hard to follow.

What drives the change is the activity. `ExoMobileChannelsActivity` now declares `player` as an `ExoPlayer` and `trackSelector` as a `DefaultTrackSelector`. Those types do not have the members this listener reaches for, so it no longer fits what it is registered on. I want the listener to implement `Player.Listener` and to express the same logic in that API's terms: `getCurrentMappedTrackInfo()`, `getRendererCount()`, `getTrackGroups(rendererIndex)`, `TrackGroupArray.length` and `get`, `TrackGroup.length` and `getFormat`, and `player.getRendererType`. The `Format` fields I need are `language`, `bitrate` and `sampleMimeType`.

The callback becomes `onRenderedFirstFrame`, so the lists are still built once the first frame is on screen. `Player.Listener` also offers `onTracksChanged` with the newer `Tracks` object, and the classic player activity already imports that type. I stay with mapped track info because each `ChannelTrack` carries a `TrackGroupArray` plus a renderer index. That pairing is what a selection override on `DefaultTrackSelector` needs later, and the `Tracks` view does not give it directly.

Of the two empty callbacks, `z(width, height)` becomes `onSurfaceSizeChanged`, still with an empty body. I drop the four-argument one, because `Player.Listener` methods all have default implementations and nothing needs overriding.

Some behaviour stays as it is. When no track info exists yet, the lists stay empty. The three lists are replaced rather than cleared, so each call drops whatever the previous call found. The renderer types stay as the literals 1, 2 and 3 rather than named constants, to keep the behaviour identical. I also keep the "play" log line.

Other code has to line up. `ChannelTrack`'s constructor probably needs to take a `TrackGroupArray` instead of the old group type, so that needs a look. Wherever the activity attaches this listener, it has to use `player.addListener`, and the code that applies a chosen track needs the same move to the public API. A test should feed in mapped track info with audio, video and text renderers. It should check that each list gets the right entries, that video labels are bitrates and the others are languages, and that CEA-608 tracks are absent while other text formats are listed. It should also check that null track info gives three empty lists, and that a second call replaces rather than appends.